The AdColony setup code uses meaningless names: a local variable called valueForKey for the app ID, and callback parameters called z and str. They should carry names that say what each value means, so the ad integration is easier to read and maintain. Behaviour must not change.

In initAdColony, the app ID read from ModuleConfigurationStorage under ADCOLONY_APP_ID sits in a local named valueForKey. That name describes where the value came from, not what it is. The availability callback onAdColonyAdAvailabilityChange takes a boolean z and a String str. I rename the local to appId and the parameters to available and zoneId, since that is what the callback reports: whether an ad is available and in which zone. The body of the callback is empty, so nothing inside it needs to change.

This is a pure rename, with the same renaming done in the Fyber, Chartboost and AppLovin setups. The AdColony.configure call and its argument order stay the same. Parameter names are not part of a Java override signature, so the @Override still matches the interface. I would probably leave it with no new test, because behaviour does not change; a clean compile is the check.